The action dispatcher in the app's actions package does not build. Besides the handful of actions the app really uses, its dispatch carries bodies for several kinds that are really internals of libraries we depend on: Compose node invalidation, a LiveData cleanup, a debug-info JSON builder, Recomposer frame resumption, saved-state recreation, Stripe shared preferences and an array iterator. Those bodies refer to types and a serialization library that are not on our class path. The dispatcher should compile and keep doing exactly what the app needs, without carrying library code the libraries already run themselves.

ActionInvoker.invoke switches on a kind number and casts its receiver to whatever that kind expects. Kind 0 toggles a Boolean state, kind 7 inflates the challenge submit binding, 11 hands out a random UUID, 14 through 17 serve the driver activities and theme, and the else branch updates an ActionNode from the current CompoundAction local. Mixed in with these are kinds 1, 2, 8, 9, 10, 18, 22 and 25. They invalidate a node through NodeUtils, null out a field on androidx.lifecycle.g_2, build a "JSDI" debug-info string with ListItemSerializer and JsonHolder, encode a DebugReport, resume a frame awaiter taken under ViewModelHolder.stateLock or throw "Recomposer shutdown; frame clock awaiter will never resume", register a StateRecreator, open "stripe_shared_prefs", and build an array iterator through kotlin.jvm.internal.q_2.

Those kinds are why the file does not build. They pull in DebugInfoCollector, JsonHolder, the serializers, RunState, PendingContinuation, StateOwner, PreferencesProvider and more. As far as I can tell, these are library internals that nothing on our class path supplies, and the kotlinx-serialization encoding in particular has no jar behind it. The libraries run their own copies of this logic, so ActionInvoker does not need to host it. I will move the bodies into a companion source file that stays out of the build. That keeps the text for reference without having to make it compile. I am doing the same for CallbackAdapter's library modes in the bubble package.

I could stub the missing types instead, but that would mean inventing fake Recomposer and serialization APIs just so unreachable branches compile. Deleting the cases is smaller and more honest. The catch is that a removed kind would now fall into the else branch and fail when it casts its receiver to ActionNode. So I need to confirm that every place constructing ActionInvoker uses only kinds the app handles. My reading is that the app creates just 14, 15 and 16, but I want to check every construction site before relying on that. Dropping these cases also makes the Log, IOException, CancellationException, y0_2 and m0_2 imports dead, so they go too.

A few surviving branches also refer to names that do not resolve. I will point the ThemeHelper import at app.theme.ThemeColors under the same alias, so kind 17 keeps constructing it from the view's context. The TimelineWidget import will alias m00.TimelineHolder. In kind 14, controller.findTarget() becomes controller.callbackOptional(). The empty-Optional fallback for a null controller stays as it is, so ifPresent still does nothing in that case. Kind 15 builds its list with IndexedCallback(21) as the head factory. That should be a reference to the DriverLadderSubscriptionHolder constructor, which is what the list actually needs. The else branch calls NodeUtils.currentValueOf, which is among the removed dependencies, so it will use Compose's own currentValueOf extension on the node instead. The null handling stays the same: a null CompoundAction still clears both action and actionDraw.

Beyond this file, CallbackAdapter needs the same treatment. Its Stripe, reflection, accessibility and CameraX modes come out and move into an excluded copy. I also need to make sure DriverLadderSubscriptionHolder has a constructor that matches what SimpleListView expects for its head factory. The same goes for ThemeColors taking a Context and for callbackOptional returning an Optional.

A test should pin down the kinds the app uses. Kind 14 with a null controller must not invoke the consumer, and with a controller it should forward whatever callbackOptional holds. Kind 15 should produce a SimpleListView whose head factory creates DriverLadderSubscriptionHolder instances. Kind 16 and the else branch should set action and actionDraw from the current local, and clear both when that local is null. Kind 11 should return a fresh UUID on each call. A build check that the module compiles without the dropped packages would catch any reference I missed.